Exporting card usage twice on the same day gives two download links that point at one file. The export is named after the current date and written directly into the temp path, so the second export overwrites the first and both links serve the newest content. Each export should keep its own file so every link returns what it was made for. The usage query should also stop when dates are missing or in the wrong order, and a failed write should not hand back a file.

Right now the usage export builds its file as tempPath plus "通信用量_" plus the formatted current date plus ".xlsx". Any two exports on one day resolve to the same path, and the second write replaces the first. Any file record made for the first export then points at content from the second. I want to keep the user-facing name, date and all, and only separate the storage location. I'll create a fresh folder under tempPath named with UUID.randomUUID(), call mkdirs on it, and put the file inside it. Adding a timestamp or counter to the name would change what the user downloads and could still collide.

There are a few related faults nearby. The date check in the usage query logs an error when the start or end date is empty, or when start is after end, but then keeps going. It should return right after each log. In both workbook writers, the IOException catch logs and falls through to return the file anyway. It should return null so the caller doesn't register a half-written file. The SXSSFWorkbook also keeps temp files on disk until dispose() is called, so I'll call it before close() in both finally blocks. The path concatenation assumes tempPath ends with a separator, the same as before. The file-info record probably stores the parent folder as FILE_PATH, and that still needs a look.

The test should run the same range export twice and resolve both returned file ids through file_info as FILE_PATH/FILE_NAME. The two paths must differ. The existing check that reversed dates return code 4013 stays as it is.